When a live reminder fires for a channel that its saved category no longer lists, the live player opens with no channel name in its info bar. This happens when the reminder was set under Favoritos and the star was removed later, or when the server moved the channel. The player should still show the channel's name, taken from the reminder, so the user knows what is playing.

Today, when a reminder comes due, LiveReminderHost shows the "Começou" toast. If there is a single channel, it calls onOpenChannel with the reminder's categoryId, or "__todos__" when there is none. The live player then probably names the channel by finding it in that category's list, or in the repository's item cache. When the category (say Notícias, id "10") no longer holds the channel, neither lookup finds anything and the info bar stays blank. The reminder itself already carries the channel's name in its subtitle and also has a logo.

So before opening, I check repository.cachedItem(single). If it returns nothing, I call rememberItem with an IptvItem built from the reminder's subtitle and logo, with no category or extras. I seed only when the cache has no item for that channel, so a real cached item is never overwritten. Changing the player to search every category would cost requests and is unneeded.

The test logs in and schedules an EPG reminder for channel 111 ("Esporte Total") under category "10", which does not list it. It navigates from the movie search screen. It then waits for the live player route and a get_live_streams request, and asserts that "Esporte Total" appears on screen.